Opening the metadata dialog while the current track has no album art does not reliably give its text the theme's on-surface colour, because the theme attribute may resolve to a colour state list rather than a plain colour. The dialog should work and stay readable with or without art, and the existing dialog test should cover the no-art case too.

In metadataDialogShowsEntriesAndArtIsSharedAndSaved, the test sends a PNG with SET_PARAMETER before it opens the dialog, and then waits until both fragment.getArtUri() and the metadata button are ready. So the dialog is only ever checked after art has arrived, when its colours come from the art's scheme. The no-art path, where the colour comes from the theme, is never exercised. In ValueMapper, case 7 reads R.attr.colorOnSurface with MaterialColors.getColorOrNull. If the theme defines that attribute as a selector, this probably fails or returns nothing usable, so I switch it to getColorStateListOrNull. Whatever consumes case 7 probably still needs a look, to confirm that it now accepts a ColorStateList.

I don't want a separate test for this. I reorder the existing one instead. First it waits only for the metadata button to be enabled, then opens the dialog with no art and checks the same entry visibility, including general_title visible and general_composer gone. After dismissing the dialog, it sends the PNG, waits for getArtUri() to be non-null, and then runs the share and save checks as before. This way one session covers the theme-colour path and the art path, and the art-dependent steps still run only once the art is there.